The MyTracker analytics provider relies on project-local collection helpers (CollectionUtils4, ListFactory) to decide whether a tap on add_to_cart or add_to_cart_plus should carry the instance id. These helpers are being phased out across the codebase. The check should use the standard Kotlin collection functions and keep exactly the same tap-qualification behaviour.

Today attachInstanceId is true in two cases. The first is when the object is "button" and the button name is in a list of "add_to_cart" and "add_to_cart_plus". The second is when the subject is "user", the object is "button", and the name is "pay_order". The list is built with ListFactory.listOf, and the membership check goes through CollectionUtils4.contains. These wrappers have unclear names. Other code is moving to kotlin.collections.CollectionsKt for listOf, contains, take, drop, zip, joinToString and similar, so I want this call site on the same API. I only swap the two calls and import CollectionsKt. The condition logic stays untouched.

The edge case is str8 being null, for example when the value is not a String. In that case contains should simply return false, and I should confirm CollectionsKt.contains behaves that way. Elsewhere, argument order matters. drop takes the list first and the count second, and joinToString has a different parameter list, so those call sites need care. Here, contains and listOf keep the same argument shape. A test should pin down the following:
- add_to_cart and add_to_cart_plus button taps attach the instance id.
- pay_order attaches it only with subject "user".
- Other names or a null name do not attach it.